The danmaku settings card gets its chat icon by calling `v4.b()` on a class inside Google's ML Kit barcode internals. That icon has no business depending on a barcode-scanning library's internal package. The card should show the standard filled chat icon from Compose's own icon set.

Today `DanmakuSettingsCardContent` draws its header `Icon` with `imageVector = v4.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The purpose of that call is to supply the header icon's image vector. It is an internal API of an unrelated library, so it could change or disappear whenever ML Kit is updated, and it ties this UI to the barcode dependency. `LiveStartSettingsCardContent` uses the same `v4.b()` for its "允许弹幕" row, so I'm fixing both together. Other callers probably exist too and still need a search.

The replacement is `Icons.Filled.Chat` from material-icons, which fits a danmaku/chat toggle. I could copy the vector into a local resource instead, but the material icon is simpler. The other file already imports `Icons.Filled.LockOpen`, so the icons artifact is probably already on the classpath. There I'll add the `Chat` import and drop the `v4` import. I'll keep `r4`, since it is still imported and probably still used. In this file I'll add the `Icons` and `Chat` imports. The `tint = primary` and null contentDescription stay as they are. A screenshot test of both cards would pin down which icon renders.